The data-binding classes for several agent-home layouts (transaction type list, tab layouts, record list, contract PDF and others) do not build against the standard AndroidX data-binding library. Their constructors take an unclear type, `e.m.e_2`, instead of the library's binding component, and the required overrides are missing. They should compile and instantiate like normal bindings so the screens can inflate.

Right now TransactionTypeBinding2 and its sibling bindings declare both constructors with a bindingComponent of type `e.m.e_2`. The two-argument constructor forwards that value straight into `ViewDataBinding.mapBindings` and then into the superclass constructor, and both of those expect `androidx.databinding.DataBindingComponent`. So the unclear type is the cause: nothing in these classes uses it except to pass it along. Swapping the import and the parameter types to `DataBindingComponent` is the direct fix. Adding an adapter or cast around the old type would just carry that type along for no benefit. The slot layout stays the same. The recycler in slot 1 and the ShadowLayout root in slot 0 keep their casts, and the id table still maps `R.id.rvTransactionType` to 1.

The second gap is that `ViewDataBinding` declares `setVariable` and `onFieldChange` abstract, and these classes don't implement them. I'm adding both. `onFieldChange` returns false because this binding observes nothing: its local field count is 0. `setVariable` will return true, and that return value may deserve a second look later. The same edits have to land in every binding that uses `e_2`, including ones beyond this file. A test should inflate each layout through its binding with a null component and check that the slot casts succeed.